The ChoiceJump helper carries needless clutter. It copies its context parameter into a local alias, mContext, and uses that alias everywhere. It declares the fragment as a nullable var that is assigned on the very next line. The setUIClickListener lambda names a context parameter it never uses, which shadows the outer context. I want this tidied so the function reads plainly and has no shadowing or redundant locals. Behaviour must stay exactly the same: the same token handling, the same navigation to LoginActivity, and the same UI configuration.

ChoiceJump takes a Context and immediately copies it into a val named mContext. After that, every use goes through the alias. That covers the PhoneNumberAuthHelper.getInstance call, the cast to AppCompatActivity for the fragment manager, the retry through getLoginToken with a 5000 timeout, both Intent constructions and startActivity calls, and the initJVerUI call. The private helper initJVerUI also names its parameter mContext. The alias adds nothing, because Kotlin parameters are already read-only and the anonymous TokenResultListener can capture the parameter just as well as the local.

The alias also makes a real readability hazard worse. The setUIClickListener lambda declares a parameter called context, which shadows the function's own context. Because the body only logs s and jObject, the second parameter is unused, and replacing its name with an underscore removes the shadowing. Once that is done, I can drop mContext and refer to context directly without any two names in scope meaning different things.

In the 600000 branch, fragment is declared as a nullable var set to null and then reassigned right away from OneKeyLoginFragment.newInstance. A single val captures the same thing. Whether the inferred type ends up nullable or not depends on newInstance's declared return type. Either way, the later use in the transaction receives the same value. I'll check that code still compiles against the inferred type rather than assume it.

I am deliberately leaving phoneHelp alone. It remains a nullable var captured by the listener and dereferenced with !!, and the comment explains that this relies on getInstance returning before any callback fires. Restructuring that would change initialization order and is outside this tidy-up. The same goes for the empty 600001 and 600002 branches and the error-code conditions in onTokenFailed. The 700000, 700001 and 600008 checks, the toast, and the quitLoginPage call must stay byte-for-byte in their logic. For initJVerUI, renaming the parameter to context keeps it consistent with the caller. Its only use is getResDrawable for the logo, so that one reference changes along with it.

Edge cases are about making sure nothing shifts semantically. The cast of context to AppCompatActivity happens at the same point and fails the same way if a non-activity context is passed. The intents still use the same context and the same WhereComeFrom extra. Since the function is top-level with a default from of "Card", callers are unaffected, and initJVerUI is private, so its parameter rename has no external reach.

There is little to test beyond compilation. If anything exists, it should pin down three things. A 600000 success still adds OneKeyLoginFragment with the token and from value. A failure with a code outside the three listed codes still shows the toast and starts LoginActivity carrying WhereComeFrom. A 700000 failure starts nothing, and every failure calls quitLoginPage.